The repository names do not match what they do. ChartRepository handles login, logout and the stored user name. The global charts come through SessionProvider. Each repository should be named for its actual concern so the chart screen and the account screens are easy to follow and wire up.

ChartViewModel currently takes a SessionProvider and pages through its getTopArtists and getTopTracks. Meanwhile ChartRepositoryImpl holds login, getUserName and logout, built on ScrobblePreferences, UserNameRepository and SessionPreferences. The names are crossed. I'm giving the account work its own AccountRepository. ChartRepositoryImpl then depends only on LastFmService and requests ChartTopArtistsEndpoint and ChartTopTracksEndpoint with a "page" parameter.

Once that holds, ChartViewModel should depend on ChartRepository and call the same two methods. The Pager lambdas keep mapping topArtists or topTracks to pagingAttr.totalPages. I'm renaming rather than adding another adapter over SessionProvider, because a wrapper would keep the confusion. LoginViewModel, LogoutConfirmationViewModel and ScrobbleTopBarViewModel switch to AccountRepository. The generated component needs its imports and bindings regenerated. The preference renames and the other providers probably still need a look. A test should pin down that ChartViewModel's pagers return the repository's lists and total page count unchanged.